The codebase has its own retry-policy classes, TimeoutRetryPolicy and RequestRetryPolicy in the retry package. They are set on Volley requests across downloaders, fragments, jobs and services, and each caller passes a timeout, zero retries and a 1.0 backoff. These custom wrappers should go. Volley's stock retry policy should give the same timeout-and-no-retry behaviour, so there is less in-house code to maintain.

In this class, two requests set their retry policy through TimeoutRetryPolicy. One is the JsonObjectRequest, at 60000 ms. The other is the FormPostRequest GET, at 30000 ms. Both pass 0 retries and a 1.0f multiplier. Other files do the same: PurchaseGoalFragment and DownloadPracticeJob use TimeoutRetryPolicy, and FirebaseMessageService and FeedbackUploaderService use RequestRetryPolicy. The constructor arguments are the same shape everywhere, so I can swap in Volley's DefaultRetryPolicy and keep the timeouts, the retry count and the backoff exactly as they are. I will change only the import and the constructor name, not the values, so each request keeps its timeout and still fails at once with no resend.

The risk is that the custom classes probably did something beyond what DefaultRetryPolicy does, for example special handling of timeouts or logging. I need to read them before I delete them, and check that nothing else still imports the retry package. Every call site has to move in the same change. A test should check that each request still carries its configured timeout, keeps zero retries, and that a timeout goes straight to the error listener.